In the book list, each card's second action is wired through a callback called "onClose", but what it does is delete the book from the library. Anyone reading or maintaining the list code is misled into thinking the button merely closes or dismisses something, which makes it easy to wire the wrong handler or misjudge the consequences of a tap. The callback, its field, and the local values derived from it should be named for what they actually do, deletion, with no change in behaviour, ordering, or animation of the cards.

LazyBookItems is the per-item lambda for the lazy book list. It holds items, bitmaps, progressMap and two click callbacks, onOpen and onClose. For each bookMeta it remembers two ItemAction instances through the composer. The second is built as ItemAction(1, onClose, bookMeta), keyed on composer.f(onClose) | composer.f(bookMeta), cast to I1.a_2 and passed as the fifth argument of BookCardKt.BookCard, just after the open click. The intent is deletion. The misleading part is only the names: the constructor parameter, the field, and the locals closeChanged, closeAction and onCloseClick all say "close".

Because the problem is naming alone, I'm doing a pure rename and leaving the logic alone. The field and constructor parameter become onDelete, and the locals become deleteChanged, deleteAction and onDeleteClick. I'm keeping the same remember pattern, the same ItemAction discriminator 1, the same argument position in BookCard, and the same animation specs (220 fade-in, 400.0f placement). I'm not reworking the ItemAction switch-by-int into separate classes. That would be a larger change than this needs and could alter what gets recomposed. Because the constructor signature keeps its types and order, callers that pass a lambda positionally still compile. Any code that reads the field `onClose` by name would break, though, so I need to search the project for references to LazyBookItems.onClose.

It's also worth checking whether BookCard's own parameter and the call site that builds LazyBookItems still say "close". Those should probably be renamed to match, so the terminology stays consistent from the screen down to the card. No behaviour changes, so no new tests are strictly required. If tests exist, one should confirm that tapping the card's delete action invokes the delete callback with that item's bookMeta and that the open action still calls onOpen.